The project blackboard list adapter decides which label to show, how to build the title, and whether attached pictures count as company pictures by comparing each item's source type against bare integers: 1, 2, 6, 10 and 16. Nothing says what these numbers stand for, so readers have to guess, and the same values can drift out of step with the rest of the app. I want these checks to use the app's shared, named source-type definitions, so the meaning is clear in place. Every label, title and picture behaviour must stay exactly as it is today.

Right now the adapter compares getSourceType() against raw numbers in three places. The label branch maps 1 to the memo string, 10 to task, 6 to note, 2 to supervision, 16 to the literal "公告", and anything else to an empty string. The title logic treats 2 specially: it builds the title from Mem, cut by RUtils.subTitle at 200, and falls back to the supervision string. The picture loop marks every ProjectFileInfo as a company picture when the type is 16. The numbers are unexplained, and 2 and 16 each appear twice, so a later change to one value could easily miss a copy.

The app already has a Constant class in the common global package. I plan to import it and use its named source types: PROJECT_SOURCETYPE_MEMO, PROJECT_SOURCETYPE_SCHEDULE, PROJECT_SOURCETYPE_NOTE, PROJECT_SOURCETYPE_SUPERVISION and COMPANY_SOURCETYPE_NOTIFICATION. A switch or a local lookup table would also shorten the code, but either one keeps the numbers local. Using the shared constants keeps this file in step with whatever other code already uses those names, and keeps the change small. Type 16 goes under a COMPANY_ prefix rather than PROJECT_, which suggests notifications are a company-level concept. That is worth keeping in mind, but it is no reason to change how they behave.

The main risk is that a constant's value doesn't match the literal it replaces. The task label for 10 maps to a constant named SCHEDULE, not TASK, so I want to check in Constant that PROJECT_SOURCETYPE_SCHEDULE really is 10. I'll check the others the same way: MEMO is 1, NOTE is 6, SUPERVISION is 2, and COMPANY_SOURCETYPE_NOTIFICATION is 16. If any differ, the labels would shift silently. The "公告" literal and the empty-string fallback stay as they are. Moving them into resources is a separate job. No other file needs to change, since the constants should already exist.

A test should render one item for each of the five source types, plus an unknown type. It should check the label text, that type 2 still gets its title from Mem and falls back to the supervision string, and that only type 16 sets setCompanyPicture(true) on its file infos.